In the card-loss screen, the task scheduled by the confirm button is called ReloadTask, though it reloads nothing. It sends the loss request, so the name misleads readers. Its factory method also uses a misspelled local variable, "frament". Both names should say what they are, and behaviour must not change.

CardLossFragment's confirm path cancels any pending request. It then asks TaskScheduler to schedule a new ReloadTask(this) and keeps the returned latch in requestHandle. The runnable reads the token, cardNum and handler from the fragment when it runs, and its result comes back on CardLossHandler. "Reload" suggests a refresh, not submitting a loss report, so I am renaming the class to CardLossRequestTask. I am also renaming its constructor parameter from paramCardLossFragment to cardLossFragment. The schedule call and the class doc comment both name the task, so both must follow the rename. Separately, newInstance spells its local "frament". I am renaming it to "fragment", matching the factories I am tidying in CetChargeFragment and ChangePhoneFragment.

This is a pure rename. The class stays package-private. Its constructor still takes the fragment, and the null second argument to schedule is unchanged. Other references to ReloadTask, such as other callers or proguard rules, probably exist, so they still need a search. There is no logic to test. A build, plus one manual loss report that still reaches CardLossHandler, confirms nothing broke.